The network fetchers read response bodies and create API instances using redundant explicit casts, for example casting the body to ResponseBody or casting a Retrofit-created proxy back to its own interface. The casts add noise and compiler warnings and hide what the types really are. The code should read cleanly, with the same behaviour.

In collectLinks, the page source comes from casting HostApi.instance.getPage(url).execute().body() to ResponseBody and then calling string(). The only reason for the cast is that body() is nullable, so it works as a crude non-null assertion. Retrofit's body() already has the right static type, so a plain !! gives the same result: a null body still throws inside the try, just as a NullPointerException rather than a cast failure. I'm dropping the now-unused okhttp3.ResponseBody import. Behaviour of the sources regex and JSON rewriting stays the same.

The same cleanup applies elsewhere. The clients assign retrofit.create(...) straight to apiInstance. AniListSource uses !! on body() instead of casting to JSONObject. isCacheExpired relies on KeyValueStore.getValue's generic return type, which probably infers Long from the 0L default, though that needs a look. A test should confirm that a fetched page still yields the same links, and that a null body still ends in the error path.